The search screen's Compose code depends on the session task handler in the sessions package just to look up theme colours. Every colour it uses (the version text under the logo, section backgrounds, dividers, item backgrounds and title text) is resolved through that handler. Theme lookups have nothing to do with session tasks, and this coupling means UI code must pull in a sessions class to draw itself. The search screen, like the other home widgets that do the same, should resolve theme attributes through a theme-level helper instead. Colours on screen must not change.

Right now every colour in this search UI comes from a call such as SessionTaskHandler.resolveThemeValue(context.theme, R.attr.gray5, true). Its resourceId goes into colorResource. The logo header's version label, the navigation section and list backgrounds (fl_background), the dividers (fl_section_divider), the item background (contentBackground) and the icon and label text (primaryTitleText) all go through that one static entry point on the sessions handler. The only reason the file imports app.sessions3.SessionTaskHandler is this lookup.

The problem is the dependency, not the behaviour. Resolving a theme attribute is pure theming, and hanging it off a session task class ties search, time summary, what's-new and admin overview UI to the sessions layer. I want a top-level function in a themes package that every UI file can import directly. I will keep its shape identical: a theme, an attribute id and the boolean flag, which is probably "resolve references". It returns the same value object, so callers keep using .resourceId, and in the what's-new header .data. Each call site then changes only by dropping the SessionTaskHandler qualifier. The import swaps from the sessions class to themes.resolveThemeValue.

I considered two alternatives. One is leaving a delegating method on SessionTaskHandler. That keeps the coupling alive and invites new callers. The other is folding this into app.util.ThemeUtils, which the admin overview already imports. I would need to check that class's existing API before adding to it, and a dedicated themes function is easier to find and keeps the signature unchanged. I am not changing the arguments anywhere. Some calls here pass context.theme and others pass a theme parameter, and both stay as they are. Every call still passes true for the flag.

For edge cases, the main risk is a caller that reads a different field of the result. The what's-new header takes .data as a colour int, while the Compose code takes .resourceId. The new function must therefore return the same kind of value with both fields filled exactly as before. If an attribute resolves to a literal colour rather than a reference, resourceId behaviour has to match the old helper's, or colorResource could fail. I also need to confirm that no remaining reference to SessionTaskHandler is left in this file once its import goes. The other screens that switch over need the same check, as does anything else in the project still calling the old method.

For tests, I want a check that, for a given theme, the new function returns the same resourceId and data as the old helper for attributes like gray5, fl_background, fl_section_divider and primaryTitleText. A compile-level check matters too: the search UI and the home widgets should build without importing the sessions package for theming. A quick screenshot or visual comparison of the search screen in light and dark themes would confirm that colours are unchanged.